SelectCompanys, like the other JiGongQianFragment background tasks, extends AsyncTask as a raw type. It needs hand-written Object-typed bridge overrides that cast to Void[] and HashMap and fail at runtime on mismatched arguments. I want it properly typed, so the compiler checks parameters and results and the casts are no longer needed.

SelectCompanys extends raw AsyncTask. Because of that, the framework only ever calls doInBackground(Object...) and onPostExecute(Object), so the class carries two forwarding overrides. One casts params to Void[] before calling the real doInBackground(Void...). The other casts the result to HashMap before calling onPostExecute(HashMap). The Void[] cast throws if a caller passes anything other than a Void array, and nothing at compile time stops that.

Declaring the class as AsyncTask<Void, Void, HashMap> makes the existing doInBackground(Void...) and onPostExecute(HashMap) the real overrides, and the compiler then provides the bridge methods, so I can delete both forwarding methods. I'm keeping HashMap raw rather than adding key and value types, because the body builds it untyped and the goal here is only the task's type parameters. The sibling tasks SaveXingQing, SaveJiShiday, SaveJiShiInfo and DelJiaBanInfo get the same treatment. Call sites that execute SelectCompanys still need a check that they pass no arguments or Void values, since typed execute now rejects anything else at compile time. A test should confirm that onPostExecute still receives the HashMap, or null on the failure path.